On the watching favorites screen, batch deletion can misbehave. The pending-delete queue is read and cleared off the main thread, so it can race with items being queued. Stale backup items can survive a completed delete, and a failed load can leave the loading indicator stuck. Deletion and loading should stay consistent.

Inside deleteScope.launch, the coroutine copies pendingDeleteIds into idToDelete and then resets the list to empty. The comment says this is done so items queued meanwhile go into a later batch. But that scope is probably not on the main thread, while items are probably queued from the main thread, so the read and the reset can interleave and lose an id. I'll do the copy and the clear together inside withContext(Dispatchers.Main) and return the ids from that block, so both happen as one step on the thread that appends. After deleteFavorites returns, backupItems still holds entries from before the delete. Those could be restored or shown again, so I'll clear backupItems on the main thread just before refresh(). I'm guessing at how backupItems is used elsewhere, so that needs a check.

The load's failure branch posts emptyState for a 401 but never resets isLoading, so the spinner stays on after an error. I'll post false on every failure, not only the 401 case.

Tests should cover three things. Ids queued during an in-flight delete must land in the next batch and not be dropped. backupItems must be empty after a delete. isLoading must become false after any failed load.